Lead details, lead editing and several sync consumers reach the database through DAO accessors whose names don't match the entities they return. Some are bare `exhibitorLeadDao()`-style calls, and some have misleading names such as `getFeedDao`, `getRecordDao` and `getBroadcastDao`. They should all use the consistent, accurately named DAO API so the code reads correctly and compiles against the database class.

In `loadLead`, the lead screen fetches its entity with `BackstageDatabase.getDb().exhibitorLeadDao().getLead(leadId)`. That uses the bare accessor style and a lookup name that differs from the rest of the callers. The database API is being normalised to `getXxxDao()` accessors named for their entity. For the exhibitor lead DAO, that means `getExhibitorLeadDao()` with `findById`, `insert` and `deleteAll`. The other call sites move the same way: the response handlers, `AddNewLeadActivity`, `SwitchConsumer`'s lead and member sync, and `AvatarView`. So I'm switching this call to `getExhibitorLeadDao().findById(leadId)` rather than keeping an alias for the old names, which would leave two spellings around.

The behaviour has to stay the same. `findById` probably returns null for a missing id, just as `getLead` did. The existing null check then passes null JSON to Gson, which yields a null `LeadInfo`, and the view model still binds. I still need to confirm that `findById` is nullable and queries by the same key. A test should load a stored lead and a missing id, and check that the second shows empty fields without throwing.